In InfrastructureForKapital, the method that computes how much additional stock to buy stores its key intermediate result in a local called tempVariable. The name says nothing about what the value means, so the already-detailed comments and the return expression are harder to follow. Give it a name that says what it is, with no change in behaviour.

The method raises (rateNeeded+1)/(payoffRate+1) to the power 1/(kapitalExponent-1). That gives the factor by which the current stock must grow to meet the needed rate. It then returns value times that factor minus 1, which is only the increase. The comments already explain this well, with a worked example in which a factor of about 1.21 means 21% of the stock is bought and a factor below 1 gives a negative result. Only the local's name, tempVariable, hides its meaning. Calling it stockScaleFactor matches the comment's own wording, "scale factor", so the code reads the same way the explanation does.

This is a pure rename inside one method. The expression, the float casts and the return value stay exactly the same, and nothing outside the method can see a local variable. No test behaviour should change. An existing or new test that checks the worked example (rateNeeded 0.1, payoffRate 0.21, B 0.5, giving roughly a 21% increase) is still a reasonable anchor.